The map screen's setup and dialog-building code is full of bare integers: colours written as -1, layout sizes as -1 and -2, the back key as 4, window feature 1, window flags 1024 and 128, and a result code of -1. Readers have to keep explanatory comments or memory in sync to know what these mean, and that is easy to get wrong. I want these values written with the framework's own named constants so the code reads plainly. The screen must behave exactly as it does now: same look, same window behaviour, same result code, same back-key handling.

Right now this activity builds most of its UI in code and passes Android framework values as raw numbers. Button and text colours are set with setTextColor(-1). Layout params are built as new FrameLayout.LayoutParams(-1, -2) or (-2, -2). dispatchKeyEvent swallows the back key by comparing getKeyCode() to 4. In onCreate the window is set up with requestWindowFeature(1) and addFlags(1024) and addFlags(128), and setResult(-1) is used. Two comments explain some of this: one spells out what flags 1024 and 128 are, and one says "RESULT_OK." above setResult(-1). Those comments exist only because the numbers don't speak for themselves.

Each of these numbers maps to exactly one framework constant. -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. In a LayoutParams constructor, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Key code 4 is KeyEvent.KEYCODE_BACK. Window feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Activity's -1 result is RESULT_OK, which this class inherits and can use without a prefix. All of these are compile-time constants, so replacing the literals changes nothing at runtime. That is the point. The work is purely about readability, and I want zero behaviour risk.

I'll use the constants defined on the same class the call already uses, such as FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams. That way the expression matches the constructor next to it. Once the names are in place, the explanatory comments become redundant. I'll drop the "RESULT_OK." comment entirely and shorten the window comment to the one fact that still matters: FEATURE_NO_TITLE has to be requested before setContentView. Moving that call after setContentView would throw, so the ordering note is worth keeping.

New imports are needed for android.view.Window and android.view.WindowManager. Color.WHITE also needs android.graphics.Color, which the file probably already imports since it does other drawing work. I still need to confirm that before building. KeyEvent is already in use as the parameter type, and FrameLayout is already imported.

I'm leaving setGravity(65) on the buttons alone. It doesn't map to a single Gravity constant, and the intended combination is unclear. Guessing at it could change the layout, so it's better handled separately with a visual check. The same goes for any other literal whose meaning isn't a one-to-one match. Every substitution in this change has to be provably identical.

A test should pin down behaviour, not spelling. After onCreate, the window should have the no-title feature and the fullscreen and keep-screen-on flags set, and the result code should be RESULT_OK. A back-key event passed to dispatchKeyEvent should return true and not finish the activity. Other keys should still be dispatched normally. The built buttons and title views should report white text, and the dialog and loading layouts should have the same width and height params as before. A quick manual look at the map screen, its button bar and the shortcut dialog confirms nothing shifted visually.